The SDK tests keep re-implementing the same small steps. MiscTest has its own way to read a label, fills in fields by casting views to EditText, and registers its OAID test account by opening a raw URL against the configured server, with its own name scheme and password. It then drives the login screen by hand. Other test classes do the same with slight variations. Please make MiscTest use the shared test-base steps for reading text, typing, creating an account and logging in, so every test drives the SDK the same way and login changes only need fixing once.

Right now MiscTest has a private text(main) that casts the "textView" view to TextView. It also has a private get(pathAndQuery) that reads the "server" property from SdkConfig, opens a URL and reads the whole response. The OAID test uses it to register "oaid" plus a nanoTime-derived suffix with password "pw1234", and it asserts that the body contains "\"ret\":0". It then clicks "userLogin", fetches the LanbeBexActivity with next(), casts two fields to EditText and clicks submit. The fast-register test also sets the password field through an EditText cast. LoginTest and RegisterTest each carry their own copies of text/type, PayTest its own text, and LoginTest has a private login helper. FloatWindowTest repeats the URL registration as well.

The cleanest fix is to move text(activity, id), type(activity, id, text) and login(main, button, name, password) into SdkTest as protected static helpers, next to click and view. The new login builds the login screen from the main activity's next started intent. Every test can then use newAccount(true), which PayTest already calls, instead of hand-rolled HTTP. I could keep get() in MiscTest and only swap the typing, but then account creation would still bypass the shared path and depend on the exact register endpoint and response shape in two places. Since PayTest already logs in with the name as the password after newAccount(true), I will pass user for both arguments. That probably matches how newAccount registers, but I need to check it, because the old "pw1234" would no longer apply.

In MiscTest, text(main) becomes a thin call to text(main, "textView"). The EditText, TextView, SdkConfig, InputStream and URL imports go away. The fast-register test calls type for its password field. The OAID test shrinks to newAccount(true), startMain(true) and login. I also need to remove the duplicate private helpers from LoginTest, RegisterTest and PayTest, because same-signature private helpers would not compile alongside the base versions. FloatWindowTest switches over too. There the game has to be paused before login, because the login screen covers it, and assertFalse(shown()) has to stay after that.

The tests must still pin down the same outcomes: the game's label starts with "onLoginSuccess" after each login, and the OAID stored under "oaid" in "ext_data" is checked afterward. If the shared login picks the wrong started activity, these waits will fail, so running the whole suite is the real check.